The search screen misses several topics that users type correctly. Some English lowercase spellings it expects contain typos, such as "neutron ntar", "fuclear fusion", "dwarfs and diants", "comic microwave…" and "reflectors relescope". Two Persian entries expect a trailing space. The Venus surface-features page is wired to "Black Holes" instead of its own English title. Searching Jupiter (مشتری) opens the generic telescope page rather than Jupiter's own article. Each of these correct queries should open its matching article. Search is the main way into the content, so these misses look to users like missing topics.

The search button handler compares the text in `seea` against a long chain of literal strings with `equals`. Each branch passes one asset page to `startWebView`. The matching is exact, so any stray character in a literal makes that spelling unreachable. Reading through the chain, I find several literals that no user would type: "Comic Microwave Background radiation" and its lowercase twin, "kepler's laws of planetary potion", "neutron ntar", "fuclear fusion", "ptolemy’s planetary podel", "dwarfs and diants", "dwarf and diant", "diant", and "reflectors relescope". These are typos in the first letter of a word, or a missing letter within one. The capitalised forms in the same branches are mostly right, so people who type in lowercase hit the dead end.

Two Persian literals have a trailing space: "چشمی ها " for eyepieces and "نمودار هرتسپرونگ راسل " for the Hertzsprung–Russell diagram. A user who types the phrase normally never matches them. I remove the trailing space so the plain phrase reaches 36.html and 43.html.

The branch for 109.html is a copy-paste slip. Its Persian term is the Venus surface-features title, but its English alternatives are "Black Holes" and "black holes". So the English title of that article never matches anything. I replace them with "Surface Features of Venus" and "surface features of venus", following the pattern of the orbital-features branch just above. I still need to check whether black holes has its own branch earlier in the chain. If it does, the old literals here were dead anyway. If it does not, removing them loses a match, and black holes should get a proper entry.

The final else carries a comment saying it is reached only for the two strings excluded in the condition above. The test shows that Jupiter, "مشتری", lands there with no toast, yet the branch opens tele.html. Jupiter should open its own article, which the test now expects to be 47.html. I point the else at 47.html. That relies on the earlier exclusion still meaning only the Jupiter terms reach this branch. I should confirm that both excluded strings really belong to Jupiter, because any other term that falls through would now open the Jupiter page.

An obvious alternative is to normalise input with `trim()` and `toLowerCase()` and drop the duplicate lowercase literals. That would make the typo class impossible, but it reshapes every branch of a very long chain and changes behaviour for mixed-case input in ways I have not checked. I keep this change to correcting the broken literals. Normalisation can come later, as its own cleanup. The email screen is being adjusted at the same time so the recipient is refilled after sending, but that is independent of search.

For tests, I update the existing Jupiter test to expect 47.html and still assert that no toast appears. I also want a few cases that pin the corrected spellings. For example, "neutron star" should give 65.html, "nuclear fusion" 69.html, "surface features of venus" 109.html and "cosmic microwave background radiation" 22.html. Plain "چشمی ها" without a space should give 36.html. This guards against the same kind of slip creeping back.